Submissions get the "awaiting action from another role" highlight too broadly. Any submission whose pending action sits with role 3 or 4 is highlighted, whatever the logged-in user's role is. The highlight should appear for users with role 2 or 5 when the action is on role 3 or 4, and for users with role 3 or 4 when the action is on role 2 or 5.

In `SubmissionAdapter`, `isMessage` requires `actionStatus == 1` and an `actionRole` that differs from `mLoggedInUser.role`. The first branch of the remaining check tests `role == 2 && role == 5`, which can never be true. That makes it collapse to "actionRole is 3 or 4" for every user. So a role 1 user is highlighted too, and so is a role 3 user looking at a role 4 action. The surrounding comment describes that broken outcome. I'm flipping the inner comparisons to `role != 2` and `role != 5`. Then, by De Morgan, the negated group reads as "user role is 2 or 5 (or null), and actionRole is 3 or 4". This keeps the existing expression shape and leaves the role 3/4 branch untouched. I'll update the comment to match.

One edge case: when `mLoggedInUser.role` is null, the first disjunct is false. Such a user is still highlighted for actionRole 3 or 4, and I'll note that rather than assume it is wanted. Tests should pin down these cases. Role 2 or 5 with actionRole 3 or 4 is highlighted. Role 1 with actionRole 3 is not. Role 3 with actionRole 4 is not. Role 4 with actionRole 2 is highlighted. Any case with `actionStatus` other than 1 is not highlighted.